The certification-auth callback on the mine page takes its server result as an untyped `Any?`, so the success handler has to guess at the data's shape. It should take the real certification-auth response type, the same way the other mine-page callbacks are being typed.

Right now `CertificationAuthCallback` extends `ZZCallback<Any?>`, and `onSuccess` takes `data: Any?`. Any field access on the response needs a cast, and the compiler can't catch a mismatch between the API's declared return type and what the callback expects. The sibling callbacks are getting their real VO types (`MineGoodsItemVo`, `RecycleSheetListVo`, `EvaluateStatisticsVo`, `FirstShareRecycleSheetVo`). So this one should become `ZZCallback<CertificationAuthVo?>`, with `onSuccess(data: CertificationAuthVo?)`.

I keep the type argument nullable, like `FirstShareRecycleSheetCallback`, because the body can be null and the handler probably already handles that. The PatchProxy call stays as it is: it still receives the parameter types as `Any::class.java`, so the patch signature doesn't change. The body's existing casts, and the matching `MineApi` method's return type, still need a look so they agree with `CertificationAuthVo`. A test should check that a typed non-null result reaches the view model and that a null body is still handled.